In the data usage screen, the local variable holding the current account is called accountStorage2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a clear name so the plan section is easier to read and maintain, with no change in behaviour.

Inside the basicData branch, the code fetches the current account from AccountManager, but only when getActivity() is non-null. It stores the result in accountStorage2 and reads phoneNumber from it into strNumber, falling back to null. The "2" suffix hints at a second AccountStorage somewhere, which makes readers look for one. That is the whole problem: the name is unclear, not the logic. I'll rename it to currentAccount, which matches the getCurrentAccount() call it comes from.

The null handling stays exactly as it is. A missing activity and a missing account both still leave strNumber null. I'll check that currentAccount doesn't shadow or clash with another local or field in this method's scope. I'll also confirm that nothing else in the method refers to accountStorage2 beyond the strNumber line. Since this is a pure rename, no test behaviour should change, and existing tests of the plan display should pass unchanged.